The stocktake records tests cover the logs and templates lists and a single log's lines. They do not cover the screen that appears after a stocktake finishes, which shows the result and a button to open the full detail. Add coverage so that screen's summary and its path to the detail are checked. Also, one existing test still prints the detail screen's text to the console. That output is only noise and should go.

The existing detail test in StocktakeRecordsTest scrolls the lines list until 12 rows have loaded. It then prints texts(detail) to stdout. That print asserts nothing and only adds noise, so I am dropping it and leaving the waitFor as the whole check. The companion material test has the same stray print, and I will drop it there too. The success screen, InventorySuccessActivity, has no test at all. It probably reads "code", "logId" and "type" from its intent. A stocktake normally reaches it from a finished task, but I don't want to drive a whole stocktake just to land there. Instead I will sign in and launch it directly with an intent carrying code PK20261216003, logId 3 and type 0, which should match a seeded log.

The test should check three things. First, the summary shows the material header "物料盘库信息", the log code and the operator "张伟". Second, tapping txv_txv_submit finishes the screen and opens the detail activity, which I pick up with follow(). Third, the detail rows are right. Here I wait for "高筋面粉", then assert that the before and after figures are converted to bags. The seeded 100000 g before becomes 4袋 and 75000 g after becomes 3袋, using a bag of 25000 g. The unit conversion is the part most likely to regress, so it needs an explicit check. I need three new imports: Intent and RuntimeEnvironment to build the launch intent, and InventorySuccessActivity itself.